The error handler that shows problems in a JOptionPane dialog gets its default message type, and its fallback in setMessageType, from JOptionPane.OK_OPTION. It only works because that constant happens to share the value 0 with ERROR_MESSAGE. Readers can't tell that an error icon is meant, and the behaviour rests on a coincidence. The code should state the error message type directly, with the dialog behaving exactly as it does now.

Today messageType starts as JOptionPane.OK_OPTION, and the final else branch of setMessageType assigns OK_OPTION again. That branch catches any value that isn't INFORMATION_MESSAGE, WARNING_MESSAGE, or the branch that sets PLAIN_MESSAGE, and that includes ERROR_MESSAGE itself. The comments even admit the trick: OK_OPTION is 0, the same as ERROR_MESSAGE, so the error icon appears. OK_OPTION is a button-result constant, not a message type, so using it here confuses anyone reading the code. It would also break silently if the two values ever came apart.

I'll use JOptionPane.ERROR_MESSAGE directly, both for the field's initial value and in the else branch. I'll also reword the two comments so they no longer explain the value-0 coincidence. I'm not adding a separate ERROR_MESSAGE branch, because the fallback already covers it and the integer stays the same. The runtime behaviour doesn't change, and the handler is probably serializable, so the field's stored value stays compatible. A test should check that a new handler's messageType equals ERROR_MESSAGE, that setMessageType(ERROR_MESSAGE) and an unknown value both give ERROR_MESSAGE, and that INFORMATION, WARNING and PLAIN are kept as passed.